In the coupon list, rows whose description is not truncated still react to taps on the detail area. This happens when a recycled row keeps an expand handler from an earlier item that had a long description. The detail area should respond only when there is something to expand.

The adapter recycles list rows through a view holder. When an item's description is ellipsized, the code makes mDetailIcon visible and wires click listeners onto the icon and the detail layout to expand the text. The two "nothing to expand" paths do not undo that wiring. One is the else branch that clears mTvDetail and sets the icon GONE. The other is the early return when ellipsisCount is less than or equal to 0. A reused view therefore keeps the previous item's listeners. The layout stays clickable, and tapping a fully shown or empty description fires a stale toggle, probably tied to the old item.

I reset state explicitly on both paths. I null the listeners on the icon and on the layout, and I call setClickable(false) on the layout, because setOnClickListener turns clickability on and clearing the listener does not turn it off. Resetting everything once at the top of the bind would also work. But the ellipsis check probably runs later, after layout, so I keep the reset next to each decision. A test should bind a long item and then a short item to the same recycled view. It should check that the layout is not clickable and that nothing toggles.